When a 10033 or 10034 promotion announcement fails because the announcement table's valid flag is not 1, the request returns the flag error. Its processing status is left at 1, so every later request for that game and period is treated as still in progress. The status should end in a terminal failure value instead.

In CalculateManager's announce path, the 10033 and 10034 branches check the parameter bean's flag. If it is not "1", they log an error and return 20016 or 20017 (促销期10033/10034有效标志不为1). They never touch PROCESS_STATUS, though, and by that point the row has probably been claimed as "1". Nothing moves it on, so the period stays stuck as in progress for good. The fix is to call processStatusDao.updateProcessStatus on T_LTTO_LOTTERY_ANNOUNCEMENT with the game code and period, setting "6" before building the error response. I use "6" because the retrieval and sales tests treat it as the terminal "ended unsuccessfully" state. "3" is the file-missing status and does not fit here. Resetting to "0" could let a bad flag be retried endlessly.

The announce test already builds rows with flag "0" for 10033 and 10034 in period 2026024 and asserts the error codes. I'll add assertions that PROCESS_STATUS reads "6" for both rows afterwards. The following 10001 case, which sets status to '1', should still return "0".